Resuming a paused recording crashes the app if the recorder fails to resume. Instead, the screen should return to its state before recording and show the invalid-recording error. Cancelling during the countdown should also fully clear the countdown, so its timer and overlay do not linger.

When `mRecFragment.resumeRec()` returns false, the resume path throws a RuntimeException and takes the whole activity down. By that point `startRecAnimation()` and `mEditVideoFragment.resumeRec()` have already run, so I need to undo them rather than just skip the rest. I'll call `stopVideo()`, `onRecPause()` and `resetRec()`, then `mEditVideoFragment.show()`. Then I'll report the failure through `invalidRecordingNotify` with the existing `edit_video_rec_invalid_start` string, and return early. That keeps `mRecNoticeView` hidden. Reusing the existing notify helper and string fits better than adding a new dialog. I still need to check that `onRecPause()` is safe to call when the recorder never actually resumed.

In the other handler, the branch taken while a countdown is active only shows the edit fragment and resets. It leaves `mCountDownTask` posted on `mHandler` and the fragment attached, so the countdown could probably still fire and start recording. I'll remove the callback, remove the fragment in a transaction and null out `mCountDownFragment`. Tests should cover two cases: a failed resume ends with no crash, the dialog shown and the reset state; and cancelling mid-countdown never starts recording.